The per-pattern user account on appConfig is reached through several different accessors (getUserInfo, getPatternUserInfo, getLoginInfo, getUser, getAccount, getUserAccountByKey), and the token is read through getToken or getTokenString. Callers should all use one consistent account accessor so token-bearing mall and H5 URLs are built the same way everywhere.

In MallBackClickListener the back handler compares the web view URL against scServerUrl + "/index.html" and against the same page with "?TOKEN=" plus the token. On a match it calls showHomeTab; otherwise it calls goBack. Here the token comes from getPatternUserInfo(patternType).getTokenString(). MallFragment builds that URL with getUserInfo(patternType).getToken(). If those two paths ever return different strings, the exact equality fails and back navigates inside the web view instead of returning home. I am moving every call site to getUserAccount(patternType).getToken() so the comparison uses the same source as the URL that was loaded.

The refactor spans the mall grid runnable, MallFragment, RechangeFragment, OutMoneyFragment, ActMyOrderRechange and MineFragment. MineFragment also moves its checks from getTradeAccount to getLoginId. The other call sites that still use the old accessors need a look before those accessors go. A test should load the mall index with a token, press back, and confirm that the home tab shows.